Tapping a doctor in the registration doctor search should open the doctor's registration screen with that doctor's departments passed along. The departments a doctor carries no longer match the department type this screen copies into the bundle, so the hand-off breaks. It should carry the doctor's own department entries through unchanged.

In the item click, RegisterSearchDoctorActivity fills a bundle for RegisterDoctorActivity. Because putParcelableArrayList only accepts an ArrayList, it copies datas.get(position).getDepts() into a new ArrayList<DepartmentBean> with addAll and stores it under "depts". The doctor entries now carry their departments as DoctorDeptBean, a type separate from the hospital-level DepartmentBean. addAll into a DepartmentBean list no longer type-checks. The simplest fix is to declare the copy as ArrayList<DoctorDeptBean> and import that class. I could map each entry back into a DepartmentBean instead, but that adds conversion code and could drop fields the doctor departments carry.

The receiving side needs a check. RegisterDoctorActivity probably reads "depts" with getParcelableArrayList, so its declared element type must match, and DoctorDeptBean has to be Parcelable. Any other screen that puts a "depts" list into the same bundle should also be checked. The existing note says addAll throws if getDepts() returns null. A test should open a searched doctor and confirm the departments arrive and display.